When the radio's alarm clock goes off, the user should be able to get back to the alarm alert screen from the notification. A fired alarm should post a notification that can launch full-screen and whose tap action opens the alert screen. This behaviour has no automated check today, so a regression could leave a ringing alarm that the user can't reach or dismiss. A test should cover it.

The existing alarm test drives the UI through Steps.home() and ProgramHost. It opens My Radio, then settings, then the clock layout, and saves. It then checks that the player starts and plays the expected album. Nothing checks what the user sees when the alarm actually fires. I want a test that sets the alarm the same way and fires it as the system would. It takes the next scheduled alarm from the shadowed AlarmManager and broadcasts the PendingIntent's saved intent through host.broadcast. I don't call the receiver directly, because broadcasting keeps the path the real scheduling uses. The receiver-side code that posts the notification still needs a look to confirm what it builds.

For the assertion, I scan every notification the shadowed NotificationManager holds rather than taking the first one. The media player probably posts its own playback notification, so order and count are not reliable. A notification counts only if it has a fullScreenIntent and its contentIntent resolves to the AlarmAlert component. Checking the class name pins the target screen, not just "some activity". The fullScreenIntent check comes first in the condition, so notifications without one never have their contentIntent inspected. If the test fails, the message prints the full notification list, which makes it easy to see what was posted instead. No production code changes alongside this test.